The document DAO's insert and update calls go through adapter methods with opaque single-letter names (`f`, `e`). These are hard to read and maintain. The calls should use the adapters' descriptive method names so the insert-with-id and update paths read clearly. Behaviour must stay unchanged.

In DocDaoImpl, the insert path casts `__insertionAdapterOfAiDocument` to DocInsertionAdapter and calls `f(doc)` to get the new row id as a Long. The update path casts `__updateAdapterOfAiDocument` to DocUpdateAdapter and calls `e(doc)`. Both run inside a transaction after `assertNotMainThread`. The single-letter names say nothing about what they do. The adapters expose `insertAndReturnId` and `handle`, which I take to be the same operations under readable names. I'm calling those directly rather than adding wrappers or comments.

This is only a change in which method is called. The transaction handling, the returned Long, and the `setTransactionSuccessful`/`endTransaction` flow all stay the same. I still need to confirm that both adapter classes define those methods with the same signatures. That means `insertAndReturnId` returns Long and `handle` accepts the document type. If they don't, this won't compile. A DAO test should check two things: insert returns the generated id, and update persists the changed fields.